The auto-login password is written to preferences as plain text and read back as is, unlike the NFC reading, which is already kept encrypted. The kiosk-mode password is stored the same plain way. Both should be kept encrypted, just as the NFC reading is. Users who upgrade must not lose auto login or be locked out of kiosk mode. A password saved as plain text by an earlier version has to keep working until it is next saved, and then it is stored encrypted.

The login widget reads PREF_KEY_LOGIN_CREDENTIALS_PASSWORD in three places. It fills etPassword when PREF_KEY_AUTO_LOGIN is set. It sets the password field inside the auto-login runnable, trimmed. It also uses it in the check that decides whether to blank the password field. All three take the stored string directly. The writers are elsewhere: the sign-up screen stores the password after registration, and the preferences fragment stores it along with the kiosk password. So encrypting on write means every reader has to decrypt.

I want one private static reader that decrypts through CryptoHelper.INSTANCE and falls back to the raw string when decrypt yields null. That mirrors how the NFC value is already handled, where a null from decrypt is expected. The fallback covers installs that still hold a plain password, so I don't need a one-time migration step at startup. The next save through the sign-up or preferences path overwrites the value in encrypted form anyway. The kiosk comparison in the preferences fragment gets the same decrypt-or-raw treatment, and its writer encrypts.

I still need to confirm that decrypt returns null rather than throwing when handed plain text or an empty string. The default here is "", and the clear-field check depends on an empty result staying empty. In the runnable, trim has to apply to the decrypted value, not the ciphertext. Any other writer of either key in the project also needs to encrypt, or its values will only keep working through the fallback.

Tests should pin down four things:
- an encrypted saved password round-trips into the field and into the auto-login runnable;
- a legacy plain value is used unchanged;
- an empty preference still leaves the password field alone;
- the kiosk check accepts both encrypted and legacy plain values.